The official-account chat screen no longer builds against the updated shared libraries and layout. The title bar item config now takes plain property assignments. The list adapter keeps its pull-down "load older messages" controls in a separate module. The chat layout's list view has a new id. The error toaster's entry point has changed. Please bring this screen in line with those APIs without changing what users see. That means the same title and customer-service button, the same pull-down paging of older messages, the same scroll-to-latest, and the same error toast when nothing can be shown.

Today the screen builds its title bar through setter calls on `TitleBarItemConfig`: `setShowDivider(false)`, `setRightText(...)` and `setRightClickListener { ... }`. The customer-service click goes through `IMeApiService.toCustomerService`. The list is reached as `vb.recyclerView`, and paging is driven by `setUpFetchEnable`, `setUpFetchListener` and `setUpFetching` on the adapter. An empty first result calls `ErrorToaster.show(this)`, and `updateOfficialInfoEvent` reaches the title with `getTitleItem()` and `setTitle(...)`. These calls belong to the older library and layout surface. The neighbouring `TorroToActivity` is already moving to `createTitleBarConfig`, property-style title items and `vb.mRv`, so this file is probably one of several that have to follow the same move.

The cause is API drift, not a logic bug. The title item now exposes `showDivider`, `rightText` and `rightClickListener` as properties. The listener property is typed as a `View.OnClickListener`, so a bare Kotlin lambda will not convert on assignment. That is why I wrap it in `View.OnClickListener { ... }` and add the `android.view.View` import, as `TorroToActivity` already does. The adapter's up-fetch support now sits behind `upFetchModule`, so enabling becomes `upFetchModule.isUpFetchEnable = true`. The listener becomes `upFetchModule.setOnUpFetchListener`, and the fetching flag becomes `upFetchModule.isUpFetching`. The layout binding's list view is now `mRv`. The title lookup becomes `createTitleBarConfig().titleItem?.title = es.name`.

I am deliberately keeping the behaviour identical rather than reworking the flow. The up-fetch listener still anchors on the first item's `messageData`. It still returns early when the list is empty, so the labelled return has to follow the new name and become `return@setOnUpFetchListener`. It still shows loading, marks fetching, and calls `mViewModel.fetchInitialData`. In `onQueryResult` the fetching flag is still cleared before the empty check. That ordering matters: a failed or empty older page must not leave the adapter stuck in a fetching state. `scrollToLatest` still captures the count first and posts the scroll to the list, now `mRv`, so it runs after layout.

For the toast, the replacement is `ErrorToaster.showError(this, null)`. Passing null seems to stand for "no specific error", which matches the old bare call. I still need to check that a null error falls back to the same generic message rather than showing nothing. The `::mAdapter.isInitialized` guard in the event handler stays as it is. The `titleItem` lookup stays null-safe, because the event can arrive early.

Beyond this file, the layout id rename and the adapter's library version have to be in place, and other screens using the old calls need the same treatment. A test or manual check should cover several points. The customer-service button opens support. Pulling down on a non-empty list loads older messages, and the loading state clears. Pulling on an empty list does nothing. An empty result with no messages shows the error toast, and with messages shown it stays silent. An `OfficialInfoEvent` updates the title.